In the search screen's unit-search callback, the response parameter is named `loginBean`, but it holds a `SocietyUnitsBean` returned by the unit search, not a login result. The misleading name makes the handler harder to read and invites mistakes when someone edits it later. The parameter should carry a name that matches what it holds, and the screen's behaviour should not change.

The `onNext` override in `SearchActivity` receives a `SocietyUnitsBean` but calls it `loginBean`. The name is probably a leftover from copying a login handler. Inside the method it is read in three places: the `code == 0` check, the `getData()` call whose result is copied into the new `data` list for `SocietyListAdapter`, and the `getMsg()` call in the error log. Someone reading it could easily think a login response is being handled. I'll rename it to `societyUnitsBean` to match its type, and I prefer that over a generic `response` or `bean` because it stays unambiguous if another callback is added nearby.

This is a pure rename. The stale-query guard comparing `query` with `unitName` stays, and so does the visibility toggling and the "暂无此单位" fallback text. Because the parameter is local to the anonymous observer, nothing outside the method depends on its name. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed. The existing search flow should behave identically, both when results arrive and when `code` is non-zero.